The main menu tile loader does not read as code anyone can maintain. Its image loading goes through Glide entry points and classes with unclear single-letter names, such as `Glide.b(...)`, `.a()`, `.c()` and `g_2`. Its logging uses `core.log.Logger` with `i`/`e` methods, while the rest of the app is settling on `app.log.Logger`. I want the tile background code written against Glide's real, readable API and the shared logger. Every tile must look and behave exactly as it does today: the bundled fallbacks, the local-file preference, the offline handling and the save-to-disk after download.

Today the tile setup picks one of four paths. An empty URL, or a tile whose type is facebook, settings or imprint, loads the bundled resource id. An existing local file is loaded with the resource as fallback. With a network available, the remote URL is downloaded as a bitmap into a custom target that displays it and then writes it to disk on a new thread. With no network, the bundled resource is loaded again. All of this is expressed through calls like `Glide.b(aContext).a(...).a().a(R.drawable.home_cell_background).c().a(aItemImageView)` and an anonymous `g_2<Bitmap>` subclass overriding `a` and `c`. The intent is unclear from the names alone, and the code cannot be checked against Glide's documented builder.

The need is readability plus alignment with the dependency and logging setup the other classes are moving to. `BackgroundImageLoader` is getting the same treatment: `Glide.with(fragment).load(...).asBitmap()`, a `SimpleTarget`, and `onResourceReady`/`onLoadStarted`/`onLoadFailed`. `ResultARTabFragment` moves to `app.log.Logger` with `error` and `debug`. This class should match so the project builds against one Glide surface and one logger.

I'm mapping each call to its named equivalent rather than restructuring the method. It is tempting to merge the three identical bundled-drawable branches. I'm leaving them alone because keeping the branch shape makes it easy to verify that nothing changed.

The mapping, following the same pattern as `BackgroundImageLoader`:
- In the image-view chains: `b(ctx)` becomes `with`, `a(model)` becomes `load`, the bare `a()` becomes `centerCrop()`, `a(drawable id)` becomes `placeholder`, `c()` becomes `dontAnimate()`, and `a(view)` becomes `into`.
- On the local-file chain, `b(resId)` becomes `error(resId)`.
- In the download chain: `h()` becomes `asBitmap()`, `b(resId)` becomes `error`, `a(resId)` becomes `placeholder`, and `a(target)` becomes `into`. The target becomes a `SimpleTarget<Bitmap>` with `Integer.MIN_VALUE` for both dimensions, as before.
- The overrides become `onResourceReady(Bitmap, GlideAnimation)`, `onLoadStarted(Drawable)` calling super, and `onLoadFailed(Exception, Drawable)` calling super and then setting the placeholder on the view.

I need to get error and placeholder exactly right in each chain, because swapping them would silently change what shows during loading versus after a failure.

On the logging side, `Logger.i` becomes `Logger.info` and `Logger.e(throwable, ...)` becomes `Logger.error(throwable, ...)`, with the format strings unchanged. The "Prepare tile background" line keeps `%s`/`%s`/`%b`, and the save-failure line still passes the `IOException` first. I should confirm that `app.log.Logger` really offers `info` and `error(Throwable, String, Object...)` with printf-style formatting; the AR fragment's usage suggests it does. Any other class still importing `core.log.Logger` probably needs the same switch, and that needs a look across the project.

Edge cases are the existing ones and must survive unchanged:
- A local file that exists wins over a changed remote URL.
- The download target saves off the calling thread, so the next call finds the file.
- A failed save is only logged, and the next call downloads again.
The override signatures must actually override the target's callbacks; with `@Override` on each, a typo there would fail to compile rather than quietly drop the disk save or the fallback drawable.

A test should pin down each branch:
- An empty URL and the three special types load the bundled resource with the cell background placeholder.
- An existing file is loaded instead of the URL.
- No network falls back to the resource.
- A successful download both shows the bitmap and leaves a file on disk.
- A failed load leaves the error drawable in the view.